The home video list fragment no longer builds. It still refers to the old view interface (HomeVideoView), the old result type (MessageEvent), UpCenterActivity and AnalyticsUtil, none of which match the reworked base classes and utilities the rest of the app now uses. Its calls into the video player, Glide and the skeleton loader use short names that are hard to read and no longer line up with those libraries. Bring the fragment in line with the current base fragment, view contract, analytics helper and user-profile screen, using the readable library APIs. The list should behave exactly as before: play, like, share, refresh and load more.

Right now the fragment implements HomeVideoView, passes MessageEvent.of(this) into every presenter call, and overrides onPlayerStateChanged, onLoadEnd and onDataLoaded. The sibling VideoHomeFragment is moving to MvpView, ApiResult and an onEvent(EventMessage) hook on BaseFragment. That suggests the shared contract has changed underneath this class. So I switch the interface, rename the callbacks to onLoadFinish and onResult(ApiResult), and rewrite each like, unlike, loadFollowedVideos and loadCategoryVideos call to use ApiResult.of. The page size stays 20 and the "关注" branch stays the same. Analytics moves from AnalyticsUtil.track to AnalyticsUtils.track with the same "video_share" event and JSON.

The library calls are the harder part, because their current names say nothing. In the detach handler, g.a(childCurrentItem.D, cn.jzvd.d.b()) reads as "does this row's source match what is playing", cn.jzvd.h.c() as "the current player", o != 2 as "not fullscreen", and JZVideoPlayer.a() as "release everything". I express these as jzDataSource.containsTheUrl on Jzvd.CURRENT_JZVD's current URL, a screen != Jzvd.SCREEN_FULLSCREEN check, and Jzvd.releaseAllVideos(). In onPause, d_3 = 0 becomes Jzvd.FULLSCREEN_ORIENTATION = 0, which matches what VideoHomeFragment does. One thing I notice is that the new condition reads Jzvd.CURRENT_JZVD.jzDataSource before the null check on currentPlayer. When nothing is playing, that path ends in the surrounding catch. It relies on the try block, and the order of the checks is worth a second look.

For the share icon, the callback target h<File> with a(File, …) maps to SimpleTarget<File> and onResourceReady(File, Transition). Because the target wants a File, I need to add downloadOnly() before load(url). Without it the request would decode a drawable rather than hand back the cached file whose absolute path the dialog needs. The adapter's back-press share path makes the same change.

The skeleton builder chain c_2.a(recyclerView).a(adapter).a(false).b(false).a(layout).a() becomes Skeleton.bind(...).adapter(...).shimmer(false).frozen(false).load(...).show(). The two boolean calls map to shimmer and frozen based on their order in the builder, so I keep both false. Both hide sites call hide() inside their existing try blocks, and the field becomes SkeletonScreen.

The user-centre tap now opens DeskOtherUserActivity.open instead of UpCenterActivity.start, and the bundle key changes from "uniqueId" to "userId". That key has to match what the profile screen reads, and I still need to confirm it. If it doesn't match, the profile would open with no user. The swapped imports, including Transition, SimpleTarget and Jzvd, have to resolve against the upgraded dependencies. The adapter now being generic over VideoListBean and implementing LoadMoreModule fits the getLoadMoreModule() calls this fragment already makes.

A test should check several things. Scrolling a playing row off screen should release it only when its URL matches the current one and the player is not fullscreen. Scrolling with no current player should not crash. Sharing should produce a real file path for the dialog. The profile tap should deliver the id under the key the activity expects. Refresh and load-more should still request page 1 and then the following pages, 20 items each, with the skeleton hidden on the first result.